The shared theme colour constant is spelled in lower camel case, unlike Compose's convention for colour constants, and the composables that use it need to match the theme's naming. Every screen should build against one consistently named constant. The colours shown must not change.

RadioCardCompose imports themeColor from the theme package and uses it twice. It draws the 1.dp border of each card, and it fills the background of the card whose value equals defVal.value. Other cards get Color.White. I want the theme colour to follow the PascalCase style used for Compose colour constants. So this file's import and both uses move to the new name. Nothing else in the selection logic, sizing or click handling needs to change.

An import alias could keep the old lowercase name here. That would leave the codebase with two spellings for one value, so I would rather rename the uses outright. The other screens need the same treatment: the message screen, the class info screen, and the statistics screens. While I am in those callers, I also want to fix calls that no longer match. One call to RadioCardCompose passes tabTitle/tabClick instead of defValue/onClick. Other code calls setAttTypeTipsType where it should assign attTypeTipsType. The main check is that the project compiles. A UI test could also confirm that the selected card still gets the theme colour and the others stay white.